This Wi-Fi chooser screen in the charger installation flow still calls the shared helpers in their old form: snackbar, toast, the Wi-Fi permission check and the access point navigation all take the activity or view as an explicit first argument. Those helpers are now extension functions, so the screen no longer fits them and has to follow. The screen also reads the current network name, the up arrow setting, the permission dialog rationale and the network state through opaque or Java-style accessors. It should read plainly while behaving exactly as before.

Today the screen asks `currentWifiInfoName(wifiManager, connectivityManager)` for the connected network and reads the SSID with `.c()`. It does this in `onAvailable`, in `onCapabilitiesChanged` and in `handlePermissionsState`. The new create-access-point screen reads the same helper with `.first`, so the result is a Pair and the SSID is its first element. What `.c()` stands for is unclear, and it hides that. I'll use `.first` in all three places. The two network callbacks keep their try/catch that falls back to null. `handlePermissionsState` stays unwrapped, as it is now.

Other calls are just as unclear. `supportActionBar?.u(true)` is meant to show the up arrow, so it becomes `setDisplayHomeAsUpEnabled(true)`, as in the new screen. `AppSettingsDialog.Builder(this).b(...)` passes the missing-location-settings string, which is plainly the rationale, so I'll call `setRationale` instead. `viewModel.getNetworkState()` becomes the Kotlin property `networkState`. The observer that toggles `offline_indicator` stays as it is.

The main reason for touching the file is the helper API. `snackbar`, `toast`, `canAccessWifiState` and `openAccessPointScreen` are now extensions. Calls like `snackbar(findViewById(...), text)` and `toast(this, text)` won't resolve any more. `OperatorScreen` and `OperatorEditLocation` are moving the same way, so I'll follow them rather than add wrappers that take explicit arguments. Inside the activity, `toast`, `canAccessWifiState` and `openAccessPointScreen` take `this` as their implicit receiver. For snackbar the view becomes the receiver, and `findViewById` then needs an explicit `<View>` type argument. Until now the parameter type of `snackbar` supplied it.

The snackbar calls need care, since there are four. One is the error branch of `connectToWifi` for a blank essid. One is the invalid-serial check in the connect button handler. The other two are the unknown-wifi cases. One of those two sits in an `else` branch. The other is the right side of an elvis operator. In the elvis case the whole `findViewById<View>(...).snackbar(...)` expression has to stay on the right of `?:`, so the fallback still fires only when the left side is null. Every message text and container id stays the same. So does the `loader` visibility change that comes before `connectToWifi`. So does the `finish()` after `openAccessPointScreen`, which keeps back navigation from landing on the chooser again.

Beyond the call sites, `inject` is now an extension in `com.obsavik.screen` and needs importing. It is probably used by the view model declaration, which I still need to check against its new signature, as `OperatorScreen` changed `inject<OperatorViewModel>(this)` to `inject(this)`. The imports for `snackbar`, `toast` and `canAccessWifiState` stay. `View` must be imported for the type arguments if it isn't already.

A test should pin down the behaviour. With no serial in the intent, the screen shows the invalid-serial toast and finishes. `handlePermissionsState` then never runs, so no network callback is registered. With a blank essid it shows the connect-error snackbar and does not navigate. With valid input it opens the access point screen with serial, essid and password, and then finishes. It should also check that the SSID shown after a permission grant is the Pair's first element. And denied permissions must still open the settings dialog with the location rationale.